In the IM chat screen, the photo picker lets users pick videos and other media, not only images, though only photos should be sendable. Also, when loading older chat history fails, the list's load-more state is never updated. The picker should be limited to images, and a failed history load should show as a load-more failure.

In IMChatActivity, selectPhoto builds a Matisse picker with MimeType.allOf(), so the gallery offers videos and other types even though the flow is meant to send photos. The same picker setup in TakePhotoActivity also uses allOf(), so both should move to MimeType.ofImage() to stay consistent. Other picker call sites probably need a look too. With ofImage() and capture still on, the camera path keeps working, because the camera returns an image anyway.

For history paging, the getHistoryMessages callback's onError only logs the error code with LogUtils.e. The adapter is never told, so it probably stays stuck in its loading state and the user cannot retry. Calling mAdapter.loadMoreFail() there lets the adapter show its failure or retry view. A test should check that a history error ends in the load-more failure state, and that the picker offers only image types.